The trip recording service is full of hard-coded magic values. System services are looked up by raw strings ("power", "notification", "location"). The wake lock type is a bare 1, the notification flag is a bare 32, and onStartCommand returns a bare 1. Comments next to these explain what each number stands for. That makes the code hard to read and easy to get wrong, and a typo in a string or number would only show up at runtime. Replace these values with the framework's named equivalents so the code says what it means, and keep behaviour exactly as it is today.

Today the service gets its PowerManager, NotificationManager and LocationManager by passing the literal strings "power", "notification" and "location" to getSystemService. It creates its wake lock with newWakeLock(1, ...). In the foreground path it marks the recording notification as non-clearable with `notification.flags += 32`, and onStartCommand returns 1. Comments explain that these numbers mean PARTIAL_WAKE_LOCK, FLAG_NO_CLEAR and START_STICKY. The values are correct, but a reader has to trust the comments. Nothing stops a typo in a string or number from compiling and then failing quietly: a null manager, the wrong lock type, or a notification the user can swipe away.

The fix is to use the SDK constants the comments already name. For the service lookups I use Context.POWER_SERVICE, Context.NOTIFICATION_SERVICE and Context.LOCATION_SERVICE, which needs an import of android.content.Context. I could call them unqualified because Service inherits from Context, but qualifying them makes their origin clear. For the rest I use PowerManager.PARTIAL_WAKE_LOCK, Notification.FLAG_NO_CLEAR and START_STICKY. START_STICKY is inherited from Service, so it can stay unqualified. Once the constants are in place, the comments that only translate numbers shrink to a short statement of intent. I keep the parts that explain behaviour, such as the null-intent restart being treated as a resume by handleStartCommand.

I'm deliberately not touching the `+=` on notification.flags. Bitwise OR would be more correct if FLAG_NO_CLEAR were ever already set. Changing it, though, is a behavioural edit and not a rename. The flags start from whatever the Notification constructor sets, and this task is only about naming. The same goes for the deprecated Notification constructor and setLatestEventInfo: they stay as they are. While I'm here, I drop the fully qualified android.app.Notification on the local variable and android.os.PowerManager.WakeLock on the field. Both types are already imported, or reachable through the PowerManager import, so the shorter names resolve to the same classes.

The edge case that matters is making sure every constant has the value the literal had: "power", "notification", "location", 1, 32 and 1. These are stable public API values, so the compiled behaviour should be the same. The null checks after getSystemService and newWakeLock stay in place, as does the error logging. The other literal numbers in the file, such as the timer's 300000 and 60000 delays and the notification id 1 passed to the foreground adapter, have no framework constant, so they stay. No other file needs to change.

A test should pin down that behaviour is unchanged. After a start command, the service should hold a partial wake lock. The posted recording notification should carry FLAG_NO_CLEAR. onStartCommand should return START_STICKY. The three system services should be obtained without being null. A Robolectric-style service test is probably the simplest way to check the wake lock type, the notification flags and the return value together.